Across the GUI code, several methods store a value in a local variable only to pass it on or return it on the very next line. Examples are the map-count label and the Export Map dialog title. This clutters the code and draws static-analysis warnings. The values should be used directly, with no change in behaviour.

In this pane, updateCountLabel builds the plural "map"/"maps" string from GUIResources.getPlural into a local str and then hands it to mapCountLabel.setText. The export path does the same with the "Export Map" title before calling dialog.setTitle. Neither local is read anywhere else. The same pattern shows up in other panes and dialogs: fullkey locals that are only returned, the tooltip in VertexInfoWindow, the cast map in InfoPane, and the ternary service text in the notification dialogs. I'll inline each of these into the call or return statement that uses it.

Evaluation order and arguments stay identical, so what users see does not change. GUIResources is still called with the same category and key text. That matters because the resource lookup probably depends on those literals. Where a line carries trailing //$NON-NLS comments, I'll keep them on the merged line. There is no new logic here, so no new test is needed beyond the existing behaviour. A check that the label and title text are unchanged would cover it.